The presentation models for the calendar event and bonus screens wire their actions, states and commands through helper functions with one- or two-character names. Nothing in the name says what a helper does: whether a call turns a stream into a state or a command, attaches a handler to an action, pushes a value, or keeps a subscription alive until the model is destroyed. That makes these models hard to read and review, and easy to misuse. The helpers should have descriptive names that say what they do, every call site should use them, and behaviour must not change.

Today the bonuses presentation model builds everything through opaque helpers. `actionButtonAction` is an `Action<Unit>` with `S1` applied to it. Inside, it casts `state.value` to the bonus content state, reads `actionButton1Action`, and calls `S0()` on `okAction` or `sendParcelAction`. The `state` comes from `Observable.just(...).filter { ... }.n1 { ... }`. `okCommand` and `sendParcelCommand` come from `e1()`, and the two tracking commands from `f1 { barcode ?: "" }`. `bindAnalytics` hangs three `A1 { reportTimedEvent(...) }` subscriptions off the throttled observables. The sibling models use the same set, plus `W0(value)` to push into a state and `Y0()` to turn a merged observable into an action.

The names themselves are the problem. It is unclear why they look like this, but reading `n1` next to `e1` and `f1` tells a reader nothing. Only the usage pattern tells them apart. `n1` yields a `State`. `e1` and `f1` yield a `Command`, without and with a mapper. `S1` installs a handler on an action's stream. `S0` and `W0` push a unit or a value. `A1` subscribes for the model's lifetime. `Y0` turns an observable into an action. I want each name to say exactly that: `handledBy`, `acceptUnit`, `acceptValue`, `toState`, `toCommand`, `untilDestroy` and `toAction`.

I could keep the old names as deprecated aliases and migrate slowly. But then two vocabularies live side by side, and the short ones keep their meaning hidden. The helpers are internal to the project's presentation layer, so I rename the definitions and every caller together. Folding `e1` and `f1` into one `toCommand`, split only by whether a mapper lambda is passed, matches how `n1` already works with and without an initial value. `CalendarEventsPm` calls `n1(INITIAL_STATE_DEBOUNCE_DELAY) { ... }` and `n1(Optional.empty()) { ... }`, so `toState` needs both forms too.

`S0` is used in two forms. Here it is an extension on the action, `okAction.S0()`. The booking model calls it with the action as an argument, `S0(okClickAction)`. The renamed `acceptUnit` has to keep both call shapes, or those sites stop compiling. Overload resolution for `toCommand` also needs care. The no-argument form and the lambda form must not become ambiguous for a `Command<Unit>` built with `{ Unit }`, as `attachCommand` does in the events model. This is a rename only. The throttling (`throttleUi`, `throttleFirstDefault`), the cast in `actionButtonAction`, the empty-string fallback for the barcode and the analytics strings stay exactly as they are. I don't touch the escaped analytics text.

Beyond this file, the booking, bonus level and calendar events models change the same way. The helpers' definitions probably live in a shared base model or extensions file, and they need renaming there. Other presentation models probably call the same helpers, so I still need to search the whole project for every old name, including test code and any view bindings that call these helpers.

The compiler catches most of this, because any call site I miss fails to build. A test should still pin down behaviour, so the rename visibly changes nothing. Tapping the action button in the OK state reaches `okCommand`, and in the SENDING_PARCEL state it reaches `sendParcelCommand`. Other button types emit nothing. The tracking and copy commands emit the barcode, or "" when `bonusDetails` or its barcode is null. Each throttled tap reports exactly one analytics event, and that subscription ends when the model is destroyed.